On the followed-properties list, a failed network request during pull-to-refresh or load-more leaves the refresh spinner or footer stuck, and a failed load-more skips a page on the next try. A second request in this screen fails with no message at all. Failures should end the indicator, keep paging correct, and tell the user.

The list request bumps `page` before posting when it isn't a refresh, then in `onError` it only hides `mLoading`. So `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the indicator keeps spinning. The incremented page also stays, so the next load-more asks for the page after the one that failed, and that page's items never show. I'll capture `isRefresh` and the page being requested in final locals, so the callback sees the values from when the request was sent. On error I end the matching indicator with a false (failed) result. For load-more I also roll `page` back by one, but only when `page` still equals the captured value, so a newer request that has since moved `page` doesn't get undone.

The other request, further down, has an empty `onError`. I'll add a `UiUtils.toast` with a generic network-error message there. A test should cover three things: a failed refresh stops the refresh indicator, a failed load-more stops the footer, and after a failed load-more the retry asks for the same page again.